The nested-backpack depth limit of 8 is written out separately in the backpack compat code and in the item NBT utility. If one copy changes and the other doesn't, export and placement disagree on how deep nested backpacks survive. There should be a single shared limit used by both.

Right now the compat class hardcodes 8 in both entry points, restoreUpgradeSlots and restoreItemSlots, that take a Level. Each one passes 8 as remainingDepth to the overload that takes a HolderLookup.Provider. ItemNbtUtil has its own private NESTED_BACKPACK_DEPTH, also 8, with a comment saying placement restores nested backpacks to that depth. Because the two copies are independent, a future change to one would quietly truncate or mismatch nested contents between the export path and the placement path.

I'll make ItemNbtUtil.NESTED_BACKPACK_DEPTH public and update its comment so it covers both export and placement. Then both compat entry points will reference it instead of the literal. Giving the utility class ownership fits better than adding a second constant in the compat class, since the utility is probably the export side. Behaviour stays the same because the value is still 8. The "8 levels" comments above each wrapper now repeat the constant, so they could be trimmed. A useful test would be a round trip of a backpack nested exactly NESTED_BACKPACK_DEPTH levels deep, followed by one level deeper, to pin down where the cutoff falls.